The group latest-post feed request is built on an RxJava chain whose calls have unclear names (Z0, V0, a scheduler from le.a_2). Other call sites are being moved to the standard RxJava API, and this one should match so the threading is readable and consistent.

In GroupLatestPostViewModel, feedRepo.getGroupLatestPostFeed(groupId, lastMaxTime) is chained through Z0(a_2.c()) and then V0 with success and error lambdas, and the disposable goes into compositeDisposable. Sibling call sites elsewhere pair the same a_2.c() with Schedulers.io(), and Z0/V0 sit exactly where subscribeOn and subscribe go. So I can rename them in place: subscribeOn(Schedulers.io()), then subscribe, and swap the le.a_2 import for io.reactivex.schedulers.Schedulers. Wrapping the odd names in a helper would only add indirection, while the standard names are what readers expect.

The success lambda starts with a PatchProxy check and an early labeled return, return@V0. That label depends on the call's name, so I still need to check it inside the renamed subscribe block. The chain has no observeOn, and the lambda probably posts to a MutableLiveData. A test should confirm the file compiles and that the request runs on the io scheduler, with its result reaching data.